In the media picker, people can record a voice clip but cannot listen to an audio attachment before sending it. Tapping an audio item should start playing it, and tapping it again should stop it. Starting, cancelling or abandoning a recording must stay clearly separate from playback, so that neither interrupts or corrupts the other.

Today BackgroundTask handles the recorder off the main thread. Case 0 closes `audioRecorder` and then calls `repository.release()` in a `finally`, so the repository is let go even if close throws. Case 1 calls `start(600)` and turns any failure into a value instead of throwing it. Case 2 and the default case call `stop()` and wrap and drop any failure. Once the same recorder also plays previews, the bare names `start` and `stop` become ambiguous. A cancel path could be read as stopping playback, or a playback stop as ending a take. That is why I don't reuse `stop()` for both jobs.

I'm giving the recording calls explicit names instead. `startRecording(600)` starts a take, and `discardRecording()` marks that the in-progress clip is thrown away, which is probably what these paths always meant. Playback gets its own `playPreview`/`stopPlayback` calls from a new runnable. I'm also renaming the repository call to `discard()` to match. The recorder and the repository classes need these methods, and other callers of the old names still need a look. The failure-wrapping behaviour and the try/finally ordering stay as they are.

Tests should pin down four things:
- a start failure still comes back as a value rather than being thrown;
- a close failure still discards the repository;
- cancelling a recording does not stop a preview that is playing;
- stopping a preview leaves a recording untouched.